On the user-role assignment page, pressing Refresh re-runs the search and redraws the grid. Any role boxes the user ticked or unticked beforehand are thrown away. Refresh should first save those ticked assignments and then redraw, so edits are not lost.

In processUserRoleTree, the filter and refresh actions are handled the same way today. Each one only sets isSearch to true, and then the method clears the object selection and the previous state before rebuilding. Because of that, the checkbox state the user submitted on a refresh is never written anywhere and is lost. The form processor for UserRoleForm does nothing in process, so saving has to happen here, where the grid is drawn.

I'll call processChanges(f) in the refresh branch, before setting isSearch and before the state is cleared, while the submitted ticks are still on the form. Filter stays a plain search. Its behaviour is left alone, so it still discards ticks, which matches what a filter is expected to do. A test should tick a role, press Refresh, and check that the assignment persists and appears in the redrawn grid. A second test should confirm that Filter does not save anything.